CurrentSourceInputAdapter, which writes a SlugFilter, is built on short, unclear type and method names: ga.b_2, ka.e_2, ka.f_2, ga.h_2, ga.s_2.b_2, and methods a and b. Nobody can tell what it implements or how it fits with Apollo's adapter contract, and that makes it hard to maintain. It should be written against the Apollo Kotlin 3 API names instead (Adapter, fromJson, toJson, JsonWriter, CustomScalarAdapters, Optional.Present). The JSON it produces and its read-side failure must stay exactly as they are. The sibling input adapters need the same cleanup.

Today the class implements ga.b_2 and overrides a, which takes a ka.e_2 reader, and b, which takes a ka.f_2 writer. a always throws IllegalStateException("Input type used in output position"). b casts the input to SlugFilter. For each of key, type, current and source, it checks whether the value is a ga.s_2.b_2. If it is, it writes the field through w0_2.b(...) wrapping StringFilterInputAdapter.INSTANCE, and key and type go out as "_key" and "_type". Nothing here is wrong in behaviour. The problem is that the names hide the contract. ga.s_2.b_2 is plainly the "present" case of an optional, a and b are fromJson and toJson, and the two ka types are the JSON reader and writer. I want the code to say that.

I'll rename along those lines. The interface becomes com.apollographql.apollo3.api.Adapter, the methods become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Each instanceof check and cast targets Optional.Present. In this file I'll write the fully qualified names inline rather than rework the imports, which keeps the edit inside the class body. DocumentInputAdapter is getting proper imports in the same pass, and either style compiles against the same types.

One thing remains unclear: the w0_2.b helper stays as it is. Its result is now called with toJson, so whatever it returns has to expose the Adapter contract. Whether that holds still needs a look at w0_2 itself. The other hand-written adapters need the same treatment so the project builds consistently. That includes UrlInputAdapter, and SwatchInputAdapter, where a direct writer.Q1 call becomes writer.name. It also includes DocumentInputAdapter, where the d_2/p_2 chain becomes PresentAdapter over NullableAdapter over ObjectAdapter. The field order, the "_key"/"_type" renames and skipping non-present fields must all stay identical. Absent fields must still emit nothing at all, not a null value.

A test should write a SlugFilter with only some of the four fields present. It should assert that the output contains exactly "_key", "_type", "current" and "source" for the present ones, in that order, and no keys for the rest. It should also check that fromJson still throws IllegalStateException with the message "Input type used in output position".